Creating a debouncer in our view models means calling a static helper with the scope passed as a separate argument, and each call site spells the arguments differently. I want debouncers created by calling directly on the coroutine scope, the same way everywhere, without changing how long each one waits.

Right now ItemSearchViewModel builds its `DebounceHandle` through `Debouncer.createDebouncer`. It passes `viewModelScope` as the named `lifecycleScope`, then 1000L and `viewModelScope` again by position. The other view models call the same helper, some by position and the rest with differing argument names: `scope`, `intervalMs`, `dispatcher`, `delayMillis`, `delayTime`, `debounceMs`, `coroutineScope`, `durationScope`. One of them uses `Debouncer.create<Int>` instead. That mix suggests the parameter names have drifted, and it is hard to see which argument does what. I will make the scope the receiver of a `createDebouncer` extension imported from `app.ui2`, and give the remaining parameters one set of names, `delayMillis` and `coroutineScope`.

Every caller has to switch to the receiver form at the same time. This file keeps its 1000L delay and still passes `viewModelScope` as the trailing scope argument. Positional callers still need the delay first and the scope second. The `create<Int>` caller loses its type argument, so that site still needs a look to make sure nothing depended on it. A test should confirm that a debouncer built this way still delays the action by the given milliseconds, and that repeated calls within that window collapse into one.